Several Robolectric test classes each carry their own private copy of the same small helpers. These are reading a TextView's text by id, getting the system LocationManager, building a fresh GPS fix at a point, finding the activity's GoogleMap, and registering a fake app for an intent. The copies are identical and drift-prone. The shared test base should offer these once, so every test uses the same behaviour.

Today SettingsTest, ContactsTest and PharmacyPageTest each define a private text(activity, id) that casts the found view to TextView and returns its text as a string. LocationControllerTest and LocationTest each build a GPS-provider Location with latitude, longitude, current wall time and SystemClock.elapsedRealtimeNanos. Both of those also fetch the LocationManager from RuntimeEnvironment's application. Since all of these classes extend AppTest, the natural home is protected static helpers there. text, locationManager and fix go into AppTest, with the imports they need: TextView, Location, LocationManager, SystemClock.

The more specialised helpers stay in test classes rather than the base. The map lookup goes to MapSelectionTest.map. PharmacyPageTest.installApp becomes package-visible for ContactsTest, because the map lookup waits on the looper and the package-manager helper needs a shadow. The duplicates and their now-unused imports come out of each subclass. fix keeps setting elapsed realtime nanos, since location consumers may reject fixes without it. In LocationTest, the simulated location is probably handled asynchronously, so I let the looper run before choosing a drug. Existing tests should pass unchanged in meaning.